The "open tracking site" action ignores the yanwen.tracking.url setting. It always opens its own hardcoded address, while the tracker fetches from whatever that setting names. When the setting points elsewhere, as it does in tests, the app fetches from one site but shows the user another. Both should use the same configured site.

Right now YanwenTracker reads the address inline when it builds each request: it calls System.getProperty("yanwen.tracking.url", ...) with the en-US track page as the default. ParcelActions keeps its own TRACKING_SITE constant with the same literal and uses it in openTrackingSite. The two only match by copy. Overriding the property moves fetching but not the browser link. I'll add a public static siteUrl() on YanwenTracker that returns the property with the same default, and call it from the fetch loop. ParcelActions will import YanwenTracker, call siteUrl() and drop its constant, so the default lives in one place. I considered having ParcelActions read the property itself, but that would only move the duplication somewhere else.

The property has to be read on every call rather than cached in a static field, because tests may set it after the class loads. A test should set the property and check two things: that siteUrl() returns it, and that openTrackingSite builds its Uri from it with InputTrackNumbers added. With the property cleared, siteUrl() should fall back to the default.